The composable functions in the integral detail page, and in several other screens, refer to the Compose runtime through types and methods whose names are unclear. The composer parameter type, the "empty" remembered-value sentinel, the applier check and calls such as starting groups, reading remembered values or testing for changes have no readable names. That makes the code hard to read, review and keep consistent with the rest of the project. The wanted outcome is that these places use the standard Compose runtime names, with rendering and recomposition behaviour exactly as it is today.

Today IntegralDetailPage, IntegralDetailTabItem and IntegralDetailPagerContent take their composer as an Oooo000_2 and open their restart group with OooOOoo(key). The lambdas inside, such as the animated-visibility content, the pager page content and the restart lambdas, cast their composer argument to Oooo000_2. They call OooO0o to start a replaceable group, Oooo0O0 to end it, OooO0oO to read a remembered value, Oooo000 to store one, Oooo0o to test a change, and OooOOOo, Oooo0o0 and OooOooO to choose between creating and reusing a node. Remembered values are compared against Oooo000_2.OooO00o_2.OooO00o as the empty marker, and node emission is guarded by instanceof Oooo.OooOO0_2. None of this tells a reader what is going on.

These calls follow the standard Compose composer protocol, so I am moving the references onto the real runtime names: ComposerImpl for the parameter and the casts, and startRestartGroup, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, getInserting, createNode, useNode, startReusableNode, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and consume. The empty sentinel becomes Composer.Companion.getEmpty(), and the applier guards on startRestartGroup.OooO00o test against Applier, while the row guard in the animated-visibility content still tests getApplier() against Oooo.OooOO0_2. Other screens in the project, among them the tag selector, the home search bar and the decoration tabs page, get the same treatment, so the naming stays the same throughout.

I am renaming references and leaving the logic alone. The other option would be to reshape these functions into idiomatic Kotlin-style composables, which would mean rewriting the dirty-bit handling and the group structure. That carries far more risk. The comments here describe those bit slots, for example the bit-0 default for the view model and the three-bit slots of changed, and they only stay valid if the arithmetic is untouched. So the masks, group keys such as -1047327451, 693286680 and 53031495, and the branches stay as they are. Calls made on startRestartGroup, which is typed o000oOoO_2, keep their current names in this pass, apart from the restart call itself.

The empty sentinel is now typed Object, and the checks remain reference comparisons, rememberedValue == empty. They only behave correctly if Composer.Companion.getEmpty() returns the same singleton the runtime uses to mark a missing slot, which I expect it does. The freeze banner depends on this. It is remembered under the raw freeze string, so if the sentinel ever differed, the text would be rebuilt on every recomposition or never built at all. The applier guards still call o00000_2.OooOOO() and throw when the check fails. Because Applier is the general interface, every applier that passes today should still pass, but the pager and row paths are worth watching. The page switch on 0, 1 and 2 still opens exactly one replaceable group per branch and closes it with one endReplaceableGroup.

Every signature that switches from Oooo000_2 to ComposerImpl has to switch at each call site and in each restart lambda at the same moment, or compilation breaks. That covers IntegralDetailPage restarting itself and IntegralDetailTabItem and IntegralDetailPagerContent being called from the pager. The import block needs the runtime types added and the old Oooo000_2 imports dropped, and I should check that no leftover import is invalid.

A test should pin down behaviour rather than names. The banner text should be rebuilt when freezeIntegral changes and kept across recompositions when it does not. The tab item's selected state should be remembered once. The navigate-up action should only be replaced when the navigator argument is reported as changed. Each pager page should render its own list state. Finally, the page should still recompose through its restart scope with the same defaults bits.